Several screens import the SmartRefreshLayout listener under a local alias, so the code says RefreshLoadListener while the library calls it OnRefreshLoadMoreListener. This makes the code harder to search and to match against the library docs. The listeners should be referred to by their real library names everywhere, with no change in behaviour.

At present this fragment imports com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener as RefreshLoadListener. It then builds an anonymous object of that type for binding param 87. onRefresh calls mViewModel.getCreationChildList(true), and load-more passes false. The alias adds nothing. It only hides which library interface is in use, and the same alias is repeated across many screens. Some screens also alias OnRefreshListener and OnLoadMoreListener, which makes the mismatch worse.

I am removing the alias and naming OnRefreshLoadMoreListener directly, both in the import and in the object expression. I am not adding a shared typealias, because that would just move the indirection somewhere else. The same edit has to be made in every file that uses these aliases, including the SAM-constructor uses in MaterialResourceFragment. Behaviour should not change: the binding ids and the callback bodies stay as they are. A compile of the whole project is the real check, and it should show that no alias references are left. The existing refresh and load-more flows should still reach the view model with true and false respectively.